JoyAdPlayhaven's permission check in initAd builds a throwaway one-element list just to ask whether the internet permission was granted. It is clutter and allocates needlessly. The check should read plainly while refusing to initialise in exactly the same cases.

In initAd, the adapter creates an ArrayList<String>, adds "android.permission.INTERNET" to it, and calls mPermissions.containsAll on that list. If the permission is missing, it logs "JoyAdPlayhaven not support!" and returns. With a single required permission, containsAll of a one-element list means the same thing as contains of that string. So I can test membership directly and drop the temporary list. Once the list goes, nothing else in the class uses the java.util.ArrayList import, so that import goes too. I am not moving to a shared list of required permissions. Only one permission is checked here, and that kind of abstraction would add more than it saves.

The behaviour has to stay the same. Whatever collection type mPermissions is, contains and containsAll over one element should agree, and a null mPermissions would fail the same way in either form. A test should pin two cases. First, with INTERNET missing from mPermissions, initAd returns early and logs the error. Second, with INTERNET present, initAd moves on to its later key and SDK checks.